When a credit card is confirmed on the payment method selection screen, any earlier non-card choice stays stored in the state. Later screens then show the old method's wording instead of card wording. Confirming with no selection at all can also crash. Confirming a card should leave no stale method behind.

Right now the confirm handler reads `adapter.getSelectedPaymentMethod()` and calls `isCreditCard()` on it straight away. It assumes the adapter never gives back null, because it forbids an empty selection and confirm only looks enabled after an item click. That "looks enabled" is only visual, though, so I add an early return on null instead of trusting it. For a card, the comment says the selection is "not written" to the state, and the reason given is that later screens show card wording only while it stays null. Not writing it is not enough. If the user first confirmed some other method and then comes back and picks a card, the old value stays, and later screens show the wrong text.

So in the credit-card branch I explicitly call `getState().setSelectedPaymentMethod(null)` before the warning dialog is built, and I update the comment to match. Clearing it right there, before the dialog opens, means the state is correct no matter how the dialog ends. I still need to check whether `onConfirmDialog` or the negative path depends on the old value. A test should pick a non-card method, then a card, and assert that the state's selected method is null. A second test should confirm with no selection and check that nothing crashes.